The group-buy gallery (type B) screen can crash in two cases. One is when a cart change arrives before the on-screen product has been set. The other is when loading the group list fails. The screen should instead tolerate both cases without crashing, and a load failure should be logged.

Two crash paths exist. The cart-change collector filters events with `it.productId == product.id`, but `product` is a lateinit property. Any cart change emitted before it is assigned throws an uninitialized-property exception inside the coroutine. Adding `::product.isInitialized` to the filter drops those early events, and that is enough. The collector only exists to refresh the button for the product on screen, so no product means nothing to refresh. Once `product` is set, later changes go through as before.

The second path is the group load. It reads `result.right` directly. When the result is a left (an error), that access probably throws or yields nothing usable. I'll fold the result instead. The left branch logs through `Logger.logError` and returns null, the right branch passes the groups through, and a null ends the launch early. This leaves `productList` and the pager/recycler data untouched on failure. Tests should cover a cart emission before `product` is assigned, and an error result that leaves the view data unset and produces no crash.